The forgot-password screen has three problems. If a request returns no result (for example, a network error), the screen crashes instead of telling the user. The 60-second resend countdown keeps running after the user leaves the screen. And when the password reset fails, the SMS-step fields are unlocked again, even though they should only unlock when sending the code fails. Failures should instead show a clear message, "发送失败" for sending or "修改失败" for changing the password. Leaving the screen should stop the countdown.

The activity's `handler` casts `msg.obj` to `Result` and calls `r.getCode()` right away. If the request posts a null result, that throws, and the else branch would also throw on `r.getText()`. I'll check for null before either call. For the message when there is no server text, I'll use `msg.what` to pick between "发送失败" for the SMS request (what 1) and "修改失败" for the reset (what 2), so the user still learns which step failed.

On success, case 1 starts an anonymous thread. It counts down, sleeping one second per tick, posts updates through `buttonHandler`, and then sends what 2 to restore the button. Nothing keeps a reference to that thread. When the activity goes away, it keeps ticking and posting to views that no longer exist. I'll store it in a field, interrupt it in `onDestroy`, and have the `InterruptedException` catch return. If the catch only logged, the loop would go on sleeping and would still send the final restore message. Interrupting from `onDestroy` is simpler than tracking lifecycle state inside the runnable. `interrupt()` on an already-finished thread does nothing, so calling it at any point is fine.

The comment on the else branch says any failure unlocks the inputs. But if the reset fails while the countdown is still running, unlocking probably lets the user send a second code too early. So only a failed SMS send (what 1) should fall through to the re-enabling block, and other failures should return after the toast.

Tests should cover three things. A null result must not crash, and it must toast the right fallback text. Destroying the activity during the countdown must stop it without the restore message being sent. A failed reset must leave the fields disabled.